Several methods in the label provider for ISO size colours store a value in a local variable only to return it on the next line. Static analysis flags this pattern. The code should return the value directly so it reads more cleanly, with no change in behaviour.

In IsoSizeColorTableLabelProvider, both colour methods work out a hex string from the IsoSizeColorUo domain object. For the background colour the string comes either from getCdcSizeBcolor or from the other branch. For the foreground colour it comes from getCdcSizeFcolor. Each passes the string to ColorConverter.hexToRgb, assigns the result to a local Color, and returns that local at once. The local adds nothing, so it is only a code-quality issue. I'll return the hexToRgb result directly.

This is purely structural. The null handling through NullChecker.fixNullString stays exactly as it is, and so do the instanceof checks and the branch that returns null. Nothing that calls these methods needs changing. The same cleanup is going into similar spots in other views and editing supports at the same time. Existing behaviour is the thing to keep: a test should confirm that the same hex input still gives the same Color for both background and foreground.